A post's or guide's product list needs to go into an Intent as a parcelable array list when the buy-goods screen opens. Today SimpleProduct is only Serializable, so it cannot travel that way. It should be passable through an Intent without losing any of its fields.

SimpleProduct implements only Serializable today. It holds the deal id, the spId, the prices and where to buy. Callers that want to put a list of these into an Intent with putParcelableArrayListExtra cannot do so, because the elements must be Parcelable. Writing a field-by-field Parcelable means keeping a writeToParcel/createFromParcel pair in sync with every field, including nested lists, and that is easy to get wrong when a field is added. The object is already fully Serializable, so I'll make it Parcelable by writing itself with writeSerializable and reading back with readSerializable and a cast.

It's slower than a hand-written parcel, but the lists are small. serialVersionUID stays 1L, so existing Serializable use is unaffected. describeContents returns 0. newArray just allocates an array. A test should round-trip a list through a Parcel and check that id, spId, type and prices survive, including null fields. The call sites that put and read the extra probably need a look so they use the matching getParcelableArrayListExtra.